The one-to-one chat screen misbehaves the longer it stays open. Each time the other person's profile changes, the conversation seems to get one more live subscription, so the message list is rebuilt again and again. Editing your own profile or the receiver's token after sending can push the same notification once more. Closing the chat leaves its database subscriptions running. Declining the storage permission when attaching a picture does not stop the attach flow. The chat should keep exactly one live message feed and one receiver-profile feed, send each notification once, and release everything when closed.

Today the activity keeps `setpicListener` on `referenceReceiver` for the receiver's profile. The message-reading routine attaches a fresh `addValueEventListener` on the "chatbox" node every time it runs and keeps no handle to it. It is probably called from the receiver-profile callback, so every profile update stacks another chatbox listener. Each one clears and refills `chatlists` on every message. In the send path, the sender's record under "users" and the receiver's "Tokens" query are also read with persistent listeners. So any later change to either one runs those callbacks again, and whenever `notify` is true that can post another notification long after the message went out. Nothing is removed in a teardown, so the listeners outlive the activity.

For the chatbox feed I still need live updates, so a one-shot read is wrong there. I will keep the returned listener in a new field, `messagesListener`, and remove the previous one before adding again. That keeps the existing call sites and guarantees at most one listener no matter how often the routine runs. The sender lookup and the token lookup are only needed once per send, so `addListenerForSingleValueEvent` fits them exactly and needs no bookkeeping. In `onDestroy` I will remove `setpicListener` from `referenceReceiver` and the messages listener from "chatbox". `referenceReceiver` is dereferenced with `!!` there. That is only reached when `setpicListener` is set, which presumably is also where `referenceReceiver` is assigned, so that pairing still needs a look.

Separately, the attach-image branch calls `requestPermissions` when the write permission is missing and then carries on as if it were granted. Returning right after the request stops that. The user can try again once the permission is granted.

Tests should pin down a few things. After the chat opens and the receiver's profile changes twice, exactly two listeners remain registered, one per kind, and none remain after pause, stop and destroy. After a send, setting `notify` again and changing the sender's user record or the receiver's token must not produce a second notification post. The adapter and fragment work alongside this is separate, but it touches the same chat flow.